The base activity has a private helper that fills the two price labels (`fi` and `si`) from a subscription price or a fallback string. Its name, `setCobnvertation`, is misspelled and says nothing about what it does, and its parameter `vhbjknj` is unreadable. Maintainers want clear names that describe the helper's purpose, so the purchase screen code is easier to follow and safer to edit. Behavior must not change.

Today the helper takes the two TextViews and a string. If the string is null it falls back to `getString(R.string.p)`. It then builds the first label from `am`, the price and `bm`, and the second from `cm`, the price, `dm`, the price again and `em`, with single spaces between parts. It is called twice. The first call passes null before the SKU query runs, so the fallback shows at once. The second call, inside the SKU details callback, passes `skuDetails.getPrice()` when the SKU matches `Consts.skuText`. The name is a typo of an unclear word, and the parameter name carries no meaning. That is the whole problem. The logic itself is fine.

I'll rename the method to `setPriceTexts`, since it sets the text of both price labels, and the parameter to `price`. Both call sites change with it. The method is private, so no other file should reference it, though a quick project search would confirm that. I'm deliberately leaving the string assembly, the null fallback and the ids `fi`/`si` alone so this stays a pure rename. The null path and the doubled price in the second label must keep working exactly as before. A test could check that both labels read identically for a null price and for a supplied price.